Several Robolectric test classes (SheepongTest, BillingHelperTest, FacebookHelperTest), along with the Start harness's own diagnostic printout, each reach into Cocos2dxGLSurfaceView.getInstance().getQueuedEvents() to see what the app has handed to the GL thread. Some wrap it in their own private copy of a glQueue() helper, and others inline the call. This duplication couples every test to the Cocos2d-x view API. We want one shared way to read the GL queue from the test harness, so that all tests and the printout agree on what "queued for the GL thread" means and any future change happens in one place.

Right now SheepongTest and BillingHelperTest each define an identical private static glQueue() that returns Cocos2dxGLSurfaceView.getInstance().getQueuedEvents(). FacebookHelperTest inlines the same call inside lastQueued(), and Start's diagnostic loop also calls it directly. That makes four places that know how to get at the queue. Each test file imports Cocos2dxGLSurfaceView only for this. Nothing is broken, but the copies can drift apart, and any change to how the queue is observed would need edits in every file.

Start is already the shared entry point these tests use: they call Start.launch and Start.launcherIntent, and BillingHelperTest and FacebookHelperTest already reference Start. So I'll put a public static glQueue() on Start that returns List<Runnable>, with a short doc comment, and have Start's printout loop use it too. Start needs a java.util.List import, and it keeps its Cocos2dxGLSurfaceView import. The test files drop their private helpers and their now-unused Cocos2dxGLSurfaceView imports, and call Start.glQueue() instead. BillingHelperTest's lastPurchased() and FacebookHelperTest's lastQueued() keep the same logic, taking the last element. They just get the list from the shared helper. I could have put the helper in a base test class, but the tests use composition through Start, not inheritance, so that would add a hierarchy for no gain.

The helper returns the live list, as before, so assertions on size, element type, and equality with asList(gameTask) behave exactly as they did. This is a pure refactor. The existing assertions are the check: empty queue after a plain launch, one SendDeepLinkEventInvoker after a deep-link launch, two entries after a second intent, and the drain test leaving only gameTask. All of them should pass unchanged.